Tapping a notification raised by the deep-link broadcast opens BaseActivity but does not navigate anywhere. The activity never follows the link carried in the notification. A tap should take the user to the screen the broadcast's deep link points to, the same as other deep links do.

DeepLinkReceiver reads the broadcast's "deepLink" string extra and builds a notification. The notification's intent starts BaseActivity and puts that string back under the key "deepLink". As I understand it, BaseActivity looks for its link under "DeepLinkUri", so it never finds this one and just opens with nothing to follow. The simplest fix is to put the extra under the key BaseActivity already reads, rather than teaching BaseActivity a second key. The incoming broadcast extra stays "deepLink", so senders don't change. I'll update the class comment to say the link goes out as "DeepLinkUri" and that BaseActivity follows it.

I still need to check how BaseActivity reads "DeepLinkUri". It may expect a Uri or parcelable rather than a String, and if so the put type has to match. Other code that builds intents for BaseActivity with the old key may need the same rename. A test should check that the notification's intent carries "DeepLinkUri" set to the broadcast's message and that BaseActivity navigates to it.